The cart page does not respond to most taps. Deleting an item, pressing plus or minus, ticking an item's checkbox and tapping the product picture all do nothing, and long-pressing the picture does not bring up the collect/delete popup. "Select all" is also wrong: it ticks invalid (unavailable) items, and the page can decide that everything is selected while valid items are still unticked. The cart should handle each of these row actions again. Select all should affect only valid items, and the all-selected state should reflect every valid item. Without this, users cannot manage their cart or check out properly.

The row adapter, `ShopCarItemAdapter`, registers child clicks on `iv_minus_num`, `iv_add_num`, `iv_goods_delete` and `tv_goods_delete`, probably with other ids before those. In `CartFragment`, however, the click listener switches on `R.id.delete`, `R.id.add`, `R.id.des`, `R.id.img_cart` and `R.id.image`. The registered ids never reach any of those cases, so delete, quantity changes, selection and opening the product all fall through silently. The same happens with long presses. The adapter reports long presses only from `iv_goods_delete`, but the fragment's `onLongClick` waits for `R.id.image` before it opens `CartChoosePop`. The ids on the two sides have drifted apart, and the fix is to make them agree.

I will rename the cases in the fragment to the ids the item layout actually uses. Delete maps to both `iv_goods_delete` and `tv_goods_delete`, which share one case. Plus maps to `iv_add_num` and minus to `iv_minus_num`. The per-item checkbox maps to `rb_select_all`, and the picture maps to `iv_product_logo`. I could instead rename the views in the layout back to the old ids, but the item layout and adapter appear to be shared naming elsewhere; `ProductGridAdapter`, for example, also uses `iv_product_logo`. So the fragment is the side that should follow. On the adapter side I also need to register `iv_product_logo` as a child click, so tapping the picture opens details. The long-click registration has to move from the delete icon to `iv_product_logo`, because the popup belongs to the picture and not to the trash icon.

The fragment's layout also needs a look. `getLayoutId` returns `fragment_list`, while the class is typed on `RefreshRecyclerBinding`. That mismatch is probably why `ExchangeGoodsFragment` is also moving to `layout_ref_and_load`. I will point the cart at `layout_ref_and_load` too, so its layout matches its binding and the refresh/recycler ids line up.

There are two logic bugs in the selection code. In `calculate`, the inner loop over `getOmsCartItemList()` checks `get(0).isInvalid()` for every `j`. As a result, the validity of the group's first item decides whether all the other items in the group count. If the first item is invalid, an unselected valid sibling is never noticed and `allSel` wrongly stays true. If the first item is valid, an unselected invalid sibling wrongly clears `allSel`. The check should use `get(j)`. In `setSel`, the `isInvalid()` call is a bare expression whose result is thrown away, and then every item is selected. It should guard `setSelect(b)` so that only items with `isInvalid() == 0` change. I will also update the doc comment, which currently says it marks invalid items too.

Edge cases to keep in mind follow. Plus must still stop at stock without sending a request, and minus must still stop at 1. A group with a mix of valid and invalid items should show as all selected once every valid item is ticked. Deselecting all should leave invalid items alone. Since `setSel` no longer touches invalid items, any invalid item that was already selected stays as it is. That is acceptable, because the per-item checkbox toggles any item without checking validity, so such an item can still be unticked by hand.

A test should drive the cart through real row clicks. Each row's checkbox should toggle and recompute the total. Plus and minus should change the server quantity. Both delete controls should remove the line. Tapping the picture should start `GoodsDetailsActivity`, and long-pressing it should show the popup. With one invalid item in the cart, select all should leave that item unselected, and all-selected should turn on once every valid item is ticked. It should not depend on the first item of a group.